The change-password fragment no longer compiles. Its StringUtils and ToastUtil imports still point at com.sellalin.utils, and it sets its title through setTitleBar on FragmentContainerActivity. Fragments across the app are being moved onto one shared helper package and one title-bar call, and this screen has to follow so the project builds.

ChangePwdFragment imports StringUtils and ToastUtil from com.sellalin.utils. In its view-creation method `a`, it calls setTitleBar("修改密码", 1, null) on the FragmentContainerActivity it gets from c(). The other fragments are moving to com.sellalin.util for StringUtils and ToastUtil. The title calls are currently spread over setTitleBar, setTitle, setupTitle and setupTitleBar, and they are being brought together as setupToolbar with the same three arguments. Left alone, this fragment would probably fail to compile against the renamed package and method.

The fix is mechanical. I change the two imports to com.sellalin.util and replace setTitleBar with setupToolbar, keeping the title text, the 1 and the null exactly as they are. I don't add a compatibility alias, because every caller is being moved at the same time. I should still confirm that ToastUtil's signatures in the new package match how this file calls them. A build, plus opening the screen to check that the title reads 修改密码, should cover it.